When a push message arrives, the received-message path in MultiCaseSuspendLambda (case 3) cannot use NotificationHelper. That path expects a notification scheduler that exposes its coroutine scope and notification DAO, has static-style entry points to parse, check, show and schedule a notification, and provides a block that saves the notification. NotificationHelper offers none of these, so incoming notifications are not parsed, filtered, stored, shown or scheduled through it. NotificationHelper should fill that role so received messages are handled end to end.

Today NotificationHelper keeps its collaborators private: `contextRef`, the `coroutineScope` and the `repository`. Its own steps are instance methods: `parseNotification` takes a `Map<String, String>`, `isNotificationEnabled` checks the user's settings, `showNotification` has an optional image, and `scheduleNotification` takes a notification and an id. Case 3 of MultiCaseSuspendLambda calls these steps in a static form. It passes the helper as the first argument, uses `scope` and `notificationDao` as properties, and launches a save block in the helper's scope. Rather than rewriting that caller, I make NotificationHelper fit the shape it expects.

I expose `scope` and `notificationDao` as internal getters over the existing fields, and I make `contextRef` internal. In a companion object I add `@JvmStatic` adapters that forward to the instance methods. `parseNotification` casts an untyped map to `Map<String, String>`. That cast is unchecked, so a payload holding non-string values only fails later, when a value is read. `shouldShow` runs `isNotificationEnabled` through `sc.startFrame` with the caller's continuation. What `sc` is exactly is unclear, and I still need to check that it suspends and resumes correctly. `showNow` reads the mask: if bit 8 is set, it calls the overload without an image, otherwise it passes the image. The save step becomes a `Function2` that inserts through `notificationDao`.

The caller also has to change. Its imports now point at the helper and the block in `app.notification`. It drops the DAO cast and gets the scheduling id from `insertNotification` directly.

Tests should pin down the following. A mask with bit 8 set, such as 24, shows the notification without an image, and a mask without bit 8 passes the bitmap. `scheduleDelayed` forwards the id. The save block inserts exactly the given notification.